The in-app web page screen (privacy policy, terms, partner pages) has three problems. When a page is still loading after the timeout, the failure handling runs on a background disk-I/O thread even though it changes the screen, which can crash or misbehave. The title view is looked up through another library's resource id instead of the app's own, which breaks easily when dependencies change. The screen also needs to use the project's new web view class, since the one it uses now is being retired elsewhere. The page should fail cleanly on timeout and keep showing the right title.

When the load timer fires, `run()` checks `loading`. If the page has not finished, it hands a Runnable to `OilApplication.getExecutors().getDiskIO()`. That Runnable returns early if the activity is already closing. Otherwise it runs the failure path, which is UI work: the loading layout, probably a toast, probably finishing the screen. None of that belongs on a disk executor. View changes off the main thread can throw, and a toast from a worker thread without a looper probably fails. The fix is to post the same Runnable with `runOnUiThread`. A Handler on the main looper would also work, but the activity already provides this, and it lets me drop the `OilApplication` import. The closing check stays inside the Runnable. That matters because the activity can finish between the timer firing and the post running on the main thread.

The title comes from `findViewById(androidx.media.R.id.title)`. It probably resolves only because library ids get merged into the app's resources. It ties this screen to the media library's R class for an id our own layout declares. `R.id.title` says what is meant and survives a dependency change. I still need to check that the layout for this activity really defines `title`.

The web view moves from `ContentWebView` to `SafeWebView`. It is still built with `getApplicationContext()` so it holds no reference to the activity. The field type, the import and the constructor call all change. I need to look at whatever else referenced `ContentWebView` to confirm it accepts the same setup calls and teardown this activity makes.

Tests should check three things. The timeout failure path runs on the main thread. It is skipped once the activity is finishing. The title text appears for each web type, including the privacy-policy default when the extra is missing.